The create screens (case, live, live notice, post) launch PictureSelector with bare numbers. Selection mode is passed as 1 or 2. Request codes are passed as 188 and 909, and the onActivityResult switches match those same literals. A reader has to know the library's internals to tell which number means single-select, multi-select, album picking or camera capture. A typo in one place would silently break the link between a launch and the matching result case. We want these call sites and result handlers to say what they mean by using the library's own named values. Behaviour must stay exactly as it is.

Today this activity opens the picker in several places. The camera and video-recording branches call selectionMode(2) and forResult(909). The album branch calls selectionMode(2) and forResult(188). Another picker call uses selectionMode(1). In onActivityResult, case 188 replaces the grid contents with the returned selection, and case 909 adds captures to localMediaList. A javadoc above FILE_RESULT, PHOTO_RESULT and NEXT_RESULT warns that those codes must stay distinct from 188, 909, 1, 3 and 4. Nothing in the code says where 188 and 909 come from or what they mean.

The problem is readability and coupling, not a runtime fault. The numbers are the library's own conventions. PictureConfig defines CHOOSE_REQUEST as 188 and REQUEST_CAMERA as 909, and it defines SINGLE and MULTIPLE for the selection mode. Copying the literals means the launch site and the result case agree only by coincidence of typing. Anyone adding a new request code has to know which integers the picker has already claimed.

The fix is to import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST, REQUEST_CAMERA, SINGLE and MULTIPLE wherever the bare numbers appear. One alternative would be to declare private constants in the activity next to FILE_RESULT and its siblings. That would still duplicate the library's values and could drift from them, so the library's own names are the better source. The constants are compile-time int constants, so they remain legal as case labels in the switch. The javadoc should keep both the names and the numbers, so the collision warning stays concrete. The remaining codes 1, 3 and 4 are not picker codes as far as I can tell, so I leave them as they are.

One edge case is the selection mode. I need to confirm that SINGLE is 1 and MULTIPLE is 2 in the version of the library we build against. If they are, the substitution is value-for-value and the picker behaves identically. The same applies to CHOOSE_REQUEST and REQUEST_CAMERA against 188 and 909. The javadoc gives 188 and 909 only as bare numbers, so I cannot rely on it for those two. A second point is the result dispatch. The camera branch and the video branch both send results to REQUEST_CAMERA, and that must stay so because onActivityResult treats them the same way. FILE_RESULT, PHOTO_RESULT and NEXT_RESULT (1001–1003) still do not collide with either picker code.

The same pattern is repeated in the other create screens, so they should get the same treatment for consistency. LiveCreateActivity, LiveNoticeCreateActivity and PostCreateActivity each need the import, the switch cases changed, and comments that mention "code 188" or "909" reworded to the constant names. Otherwise the comments would refer to numbers that no longer appear nearby. I should also check whether any other screen in the project still passes 188 or 909 to PictureSelector.

Since behaviour should not change, a test should pin down the mapping. An album pick must still reach the replace-the-grid branch, and a camera capture must still reach the append branch. A simple assertion that PictureConfig.CHOOSE_REQUEST equals 188 and REQUEST_CAMERA equals 909 would also catch a library upgrade that renumbers them. That would matter because any code still using literals elsewhere would then break.